The add-blocked-site screen's toolbar menu is wired through a generic `CallbackDispatcher` keyed by the bare number 12, so it is hard to see what tapping Save does. Save should visibly hide the keyboard and pass the typed site on to the presenter. Other items should be left unhandled.

In `AddBlockedSiteFragment.onViewCreated`, the toolbar's menu listener is a `new CallbackDispatcher(12, this)`. The fragment's Save behaviour is buried behind that magic index. From the fragment alone I can't tell which branch runs or what it returns for other menu items. I want the behaviour readable where it is wired. I'll use an inline lambda: when the item id is `R.id.action_save`, call `hideKeyboard()`, then `presenter.showMessage(binding.inputField.getText().toString())`, and return true. Any other item returns false, so it stays unconsumed. This differs from the toolbar-listener style used elsewhere, such as the Save-handling listener for the edit screen.

Once the lambda is in, the `CallbackDispatcher` import is unused here and goes away. I still need to check whether the dispatcher's case 12 has other callers before trimming it. A test should check three things. Tapping Save hides the keyboard and hands the current input text to the presenter. Save reports itself as handled. A non-Save item returns false without touching the presenter.